The RSA hybrid encryption helper uses confusing local variable names. In the hybrid path, the cipher object is named as if it used OAEP, but it is created with PKCS#1 v1.5 padding, and the comment there says so. In the chunked encryption path, the variable name is misspelled. Anyone reading or reviewing the code can be misled about which padding is in use. I want both names to describe the cipher accurately and consistently, with no change to its behaviour or output.

Right now, the hybrid routine builds its cipher with Cipher.getInstance("RSA/ECB/PKCS1Padding") and stores it in rsaOaep. It then calls init in ENCRYPT_MODE and doFinal on the 32-byte AES key. The comment just above states that the receiver unwraps with PKCS#1 v1.5 padding, so the name contradicts both the transformation string and the comment. A reader skimming the code could assume OAEP is in use. The chunked routine creates the same kind of cipher but names it rsaChipher, which looks like a typo. That routine uses it for init and for each doFinal call on the data.copyOfRange(i, end) chunks.

I'm renaming both to rsaCipher. The name is neutral about padding, so it can't drift out of sync with the transformation string again. It also makes the two routines read the same way. The two variables live in separate functions, so reusing the name causes no shadowing or clash. I'm not renaming to something like rsaPkcs1, because that would again tie the name to a padding choice.

This is only a rename. The transformation strings, the init calls, the chunk bound of 2048 / 8 - 11 and the JSON payload stay exactly as they are. Every use of each variable sits within its own function, so I need to update each of them there and nothing else. Existing tests of either routine should pass unchanged. The useful check is that both still produce decryptable output under PKCS#1 v1.5 on the receiving side.